The view-binding helper in the shared `unnamed` package is called `ViewHolderHelper`, yet callers wrap activity content, fragment views, title bars and custom layouts, not only RecyclerView holders. The name misleads readers. It should be renamed to `ViewHelper` everywhere, with no change in behaviour.

Today `WordCategoryActivity` imports `unnamed.ViewHolderHelper` and wraps each inflated word row in one. It then calls `setText` for `R.id.word` and `R.id.word_desc`. Many other callers use the same helper in ways that have nothing to do with a ViewHolder: `JPBOverallActivity` wraps its title bar, `MiniMkdsDetailView` wraps itself, and `DisplayTextVideoActivity` wraps its content container. The methods in use (`setText`, `setOnClickListener`, `setImageResource`, `setBackgroundResource`, `getView`) are all plain view lookups. So the name is the only thing wrong. I rename the class rather than add a second class or alias, because keeping both names would leave two spellings for one concept.

In this file that means swapping the import and the one constructor site, keeping the local variable `wordHolder` as it is. Every other importer has to move in the same change, or the build breaks. The helper class itself probably needs renaming too, which I still need to check, and I also need to search for any remaining references. There is no runtime behaviour to test. A clean compile with no leftover `ViewHolderHelper` references is the check that matters.